Across the app and its tests, every findViewById call is still wrapped in an explicit cast to the view type, like (RecyclerView), (GridView), (ImageView), (Button) or (AdView). These casts are redundant noise and likely produce lint warnings. The code should read cleanly without them and behave exactly as it does now.

In SelectNatureActivityTest, both showsTwelveThumbnails and tapOpensTheEditorWithThatBackground fetch the list with (RecyclerView) activity.findViewById(R.id.backgroundRecyclerView). The same cast pattern runs through SelectNatureActivity, FolderActivity, EditActivity, MainActivity, ImageDisplayScreen and the other tests. findViewById is generic in its return type, so the result can be assigned directly to a typed local or field. This probably depends on the compile SDK being recent enough, which I still need to confirm. I'm dropping the cast at every call site in one pass so the style stays consistent. In FolderActivityTest, open(FIRST, SECOND).findViewById(...) needs open to return an Activity type that exposes that generic method, and I should check that.

The runtime behavior stays the same, because the inferred cast is still checked on assignment. A wrong layout id would still throw ClassCastException, just as it does now. No new test is needed. The existing assertions, the count of 12 thumbnails, the tap opening the editor, and the grid counts, should all still pass unchanged.